Push unregistration is written against unclear single-letter types: a callback named `com.zendesk.service.d` with a method `b`, and an adapter `c`. Because of this, callers and tests are hard to read and to write. The public `unregister` call should take the SDK's `ZendeskCallback` and report results through `onSuccess`.

Today `PushUnregistrar.unregister` takes a `com.zendesk.service.d` and reports through `b(...)`. It wraps its `SuccessCallback` in `com.zendesk.service.c`, and its empty-response extractor implements `c.a_2`, which has a raw `a(Object)` bridge that calls `extract(null)`. None of these names say what they do. I want to switch to `ZendeskCallback` with `onSuccess`. I also want `RetrofitZendeskCallbackAdapter`, with its typed `RequestExtractor<PushResponse, String>`, so the bridge method can go and `extract` becomes the real override.

The behaviour must stay the same. There is no request when no push id is stored, and the id is cleared only when the call succeeds. A null callback must still be tolerated. The `PushRegistrationService` interface and other implementers or callers probably need the same signature change. In this test, the anonymous callback becomes a `ZendeskCallback<Object>` overriding `onSuccess`. The test should still pin down that with no stored id, nothing is sent and the callback answers.